The ID-conversion data flow controller no longer matches the camera controller it drives. The camera layer now has a single state type, and its status accessors, AR, decode and stop operations go by different names. The data flow controller still calls the old ones, so it does not build against the current camera code. Two calls also mean the wrong thing now. Decode support should depend on whether the device has a high-resolution camera. Each decoded frame should feed its recommended ISO back to the camera, not push raw frame data. Status reporting, AR start/stop, decoding and preview stop should keep working as before.

Right now the data flow controller talks to `previewController` through names the camera layer has moved away from. It calls `setState`/`getState` for the `CameraState` value, `startAR`/`stopAR`, `startDecode`, `stopDecoding` and `stop`. `isDecodeSupported` asks `controller.isSupported()`. `onDecodeFrame` pushes `frame.data` into the preview controller. Elsewhere the camera driver is dropping `CameraStatus2` in favour of `CameraState` throughout. The calibrator is moving to explicit initialization-decode calls. So this class has to follow the current controller surface, or it falls out of step.

I'll rename the call sites rather than keep old-name aliases on the controller. Aliases would hide which path is meant, and the controller now draws a line between ordinary decode and decode for initialization. For the ordinary path I use `startDecodeWithConfig` and `stopDecode`. `startDecodeForInitialization` and `stopDecodeForInitialization` are left to the calibrator. The state and AR calls become `setStatus`/`getStatus`, `startARProcessing` and `stopARProcessing`. Stopping the preview becomes `stopPreview`. These are pure renames. The null guards on `previewController`, the `arOperating = true` assignments and the returned `CameraError.OK` stay as they are.

Two edits change behaviour, and I want to be deliberate about both. In `isDecodeSupported` the question becomes `hasHighResolutionCamera()`. Devices that passed the old check but lack such a camera will now report no support, so callers that gate the UI on this may act differently. In `onDecodeFrame` I stop forwarding raw bytes and pass `frame.recommendedIso` to `setDecodeIso`. In the driver, the ISO update is applied under a one-permit semaphore taken with `tryAcquire`. It only takes effect while the status is `PreviewingAndDecoding`, `Decoding` or `DecodingForInitialization`. So an ISO hint can be dropped if another operation holds the lock, and it is ignored outside decode states. That is acceptable for a per-frame hint, since the next frame brings a new value. I should still check that `recommendedIso` is always filled in on `DecodedFrame`, and look for any other callers still using the old controller names.

Tests should pin several things down. `getCameraStatus` returns `Stopped` for a null controller or `NotInitialized`, and `ARProcessing` when the controller reports that state. A successful AR start sets the status to `ARProcessing`. AR stop, preview stop and decode stop each reach the matching controller method. `isDecodeSupported` follows `hasHighResolutionCamera`. A decoded frame sends its recommended ISO to the controller.